The profile editing screen no longer builds or runs against the APIs the project now provides. It calls methods that do not exist or have unclear short names: on the date picker, the event bus, the list dialog, the user session, the presenter, the city screen and the integration service factory. Every row on the page should work again. That covers the exam intention name, gender choice, birthday confirm and cancel, the dictionary-backed fields, the city editor, and event subscription. The page should behave as before, with no new features, so users can edit their profile again.

The profile activity sets up its rows, pickers and presenter from calls that no longer line up with what the rest of the project exposes. The birthday picker is driven through `timePicker.H()`, `f()` and `x()`. Event subscription goes through `EventBus.e().s(this)` and `EventBus.e().B(this)`. The gender dialog uses `setData` and `showDialog`. The exam intention reads `getSecondCategoryId`. Dictionary loading calls `getUserAgentDicList`, and the presenter is built with `getService()`. The names are unclear, and the collaborators the page depends on offer a different surface. So the fix is to point each call at the matching method that really exists, keeping the page's behaviour.

For the date picker, `PickerBuilder.build()` returns a `TimePickerView` from the pickerview library. That type's confirm, close and open operations are probably `returnData()`, `dismiss()` and `show()`. In the custom layout, the confirm button should deliver the selected date and then close, and the cancel button should only close. The final open call becomes `show()`. The order of confirm and close matters. If the picker is dismissed first, the selected value might be lost before it is returned.

For the event bus, I am moving to `EventBus.getDefault().register(this)` in setup and `unregister(this)` in teardown. These have to stay paired. Registering without unregistering leaks the activity. Registering twice would probably throw, so I am keeping the one registration where it sits next to the presenter creation.

For the exam intention row, `UserSession` already routes `getExaminationId` through `getLastSecondCategoryId`, so I am reading the same value here and not inventing another source. I considered calling `getExaminationId` directly, but `getLastSecondCategoryId` states the intent more plainly. The id is then passed to `UserSession.getCategoryName`, which looks the id up in `CategoriesManager` and returns null for an unknown category. The surrounding try/catch already covers a null or non-numeric id failing `Integer.parseInt`. I still need to check what the caller does with a null name, so the row does not show "null".

The remaining renames are mechanical, but each needs checking against its target. `ListDialog` should offer `setData2` taking the button items, and `show()`. The presenter should expose `loadDicList(types, btnClick)`. `UpdateCityActivity` should expose `launch(activity, text)`. `IntegrationServiceFactory` should have `getIntegrationApi()` returning the type the presenter constructor expects. If any of those signatures differ in generics or argument order, the compiler will tell me. I also want to confirm that `loadDicList` still returns results for all eight types in the array, because the industry, professional and position choosers depend on them. `ChooseOccupationActivity` maps types "5", "4" and "6" to request codes 3, 4 and 5, and that mapping is probably driven by these results.

A test should pin down the following. The exam intention row shows the category name for the stored last second category id, and stays empty or falls back when the id is missing. Confirm on the birthday picker delivers the date and closes the picker, while cancel closes it without delivering. The gender dialog lists the two options, "男" and "女", and reports the chosen position. The activity registers with the event bus when created and unregisters when destroyed. Tapping the city row starts the city editor with the current right-hand text of the city item.